When the map screen closes, for example after being sent back to login because the session expired, its order fragment still listens for pushed-message broadcasts. Later pushes then reach a fragment whose view is gone. Once the map's view is destroyed it should stop receiving these pushes, and a test should confirm it.

MapOrderFragment registers mMessageReceiver with the activity for MESSAGE_RECEIVED_ACTION, probably when its view is created; I should check exactly where. Its onDestroyView only calls super and resets mypage to 0. Nothing ever unregisters the receiver, so after MainMapActivity finishes the receiver stays attached and can still handle incoming pushes against a dead view. The fix is to call getActivity().unregisterReceiver(mMessageReceiver) in onDestroyView. That pairs the unregister with the view lifecycle, which fits if registration happens in onCreateView. If registration actually happens elsewhere, say onCreate, I need to move the unregister to match, because unregistering a receiver that was never registered throws. onDestroyView runs once per view, so there is no double-unregister risk there.

The expired-login test in HomeJobsTest already opens MainMapActivity, waits for LoginActivity, and checks the toast text. I will extend it to assert that the Robolectric application shadow no longer has a receiver for an Intent with MapOrderFragment.MESSAGE_RECEIVED_ACTION. That pins down the leak directly. This needs imports for Intent, RuntimeEnvironment and MapOrderFragment.